Several calls on the main screen use presenter and dialog-builder methods under names that no longer match the current APIs, and the wider codebase is moving to the same names. Some dialogs end with getBtnSubmit(), which probably hands back a button rather than showing anything. As a result, the exit confirmation and the new-hero rename dialog may never appear. The main screen should build and actually display both dialogs. Selecting the task or activity tab should reload that list every time. The periodic public-message refresh should keep running on every tick.

Today MainActivity calls presenter.refreshTaskList(null) when tab 3 is selected and presenter.refreshDailyActivities(null) for tab 4. On every interval tick it calls presenter.onIntervalTick(), even when there is no resource manager. The back-press ConfirmDialog is built with setLabel1, setFunc0 and then getBtnSubmit(). The rename dialog uses setDefaultName("") and also ends in getBtnSubmit(). Sibling screens like ScenceInfoFragment and AwakeActivity are moving to the same naming: content/func0/show on ConfirmDialog, plus accessors such as findThing. So I'll make this screen match: getTaskList, getDailyActivities, refreshPublicMessage, content, func0, setContent and show(). The main point is ending each builder with show(), so the dialog is displayed rather than merely queried for its button. I won't add old-name aliases on the dialog classes. That would leave two names for one thing, and the sibling screens already use the new ones.

The tick comment says the call runs even without a resource manager. I still need to check that refreshPublicMessage copes with that, and that the presenter exposes all three of these names. Passing an empty string to setContent should keep the rename field blank. Tests should pin down four things. Back press shows a dialog whose confirm calls confirmExit. Each selection of tab 3 or tab 4 triggers a fetch. The tick calls refreshPublicMessage. Confirming the rename dialog calls renameTeam with 0 as its last argument.